Element detection flags any name containing "ice" as ICE, so unrelated things like "dice", "slice", "device" or "price" pick up the ice element. Only names where "ice" is actually a word (e.g. "ice_sword", "blue_ice", "iceberg") should count as ice.

The ICE check in the path classifier uses a plain path.contains("ice"), alongside "frost", "blizz" and "freeze". Because "ice" is such a short substring, it matches inside many ordinary words, and those paths fall through the nature check and land on Element.ICE. The other ice keywords are long and distinctive enough that substring matching is fine, so I only tighten "ice".

I split the path on '_' and '/' and accept "ice" only when one of the parts starts with it. That keeps "ice_shard", "items/ice", "packed_ice" and "iceberg" while rejecting "dice", "slice_of_bread" and "device". I prefer starts-with over exact part equality so compound words like "icebolt" still match. Parts joined by other separators, such as '-' or '.', are not split, which is probably acceptable for these paths but worth a look. Tests should pin down both sides: "slice", "dice", "spice_rack" return null, while "ice_sword", "blue_ice" and "weapons/iceblade" return ICE.